The receipt screen and other online-ordering screens do not build against the current models and shared UI components. Parameter and property names have drifted, and the venue currency symbol can now be null. The code needs to compile again, and a missing symbol should show pounds sterling instead of failing.

In GetReceiptUseCase, the receipt copies the order with `name = customerName` so that it shows the current user's name. It then builds the currency with `CurrencyType.fromSymbol(symbol)`. The order model probably now exposes the customer name as `userName`, so the copy has to target that field. The symbol is probably nullable now as well, which `fromSymbol` does not accept. I could make `fromSymbol` itself handle null, but the calling code is where the default belongs. GetVenueCurrencyUseCase gets the same `?: "£"` fallback, so the receipt and the basket agree when a venue has no currency set.

The rest is renames across call sites: `EmbargoImage`, `EmbargoPriceText`, `OrderItemSummary`, `OrderSummaryList` and the selected-address mapper. The previews also get rebuilt against the current constructors. The stampCount rule and the venue lookup stay as they are. A test should pin down two things: a null symbol gives pounds, and the receipt order carries the customer name in `userName`.